Pet data component values lose their version number when they are saved and loaded. The codec writes out only the tag, but decoding expects a "VERSION" entry in it. Stored pet data should keep its version through a save and reload, so that version-dependent handling stays correct.

Right now CODEC maps a PetDataComponent to just its `tag` on encode. On decode it calls `fromTag`, which looks for the version under "VERSION". The component keeps `version` as its own field, apart from `tag`, so nothing puts "VERSION" into what gets written. Every decoded value probably falls back to whatever default `fromTag` uses. The fix is for the encoder to write the version back under the key that `fromTag` reads, so the two directions match. I do this on a copy from `method_10553`, then `method_10569` the int. Writing straight into `dataComponent.tag` would change a component instance that may be shared or reused.

STREAM_CODEC has its own encode and decode, and I still need to check whether it carries the version the same way. The doc comment on CODEC needs updating too. `fromTag` should probably remove "VERSION" when it reads it, or the key will pile up in `tag`; that also needs checking. A test should encode a component with a non-default version and decode it back. It should then assert that the version and tag contents match and that the original tag is left unchanged.